The request helper in ScanIDEGetActivity takes parameters named trim and trim1, and a doc comment has to explain which is the ID number and which is the name. Callers and reviewers should be able to see what each argument means from its name alone, without any change in behaviour.

Right now setData(String trim, String trim1) puts trim into "certificateNum" and trim1 into "nickname". It also adds the fixed values "certificateType" "1" and "subType" "1", plus orgId from SPUtil. The names probably come from the trimmed input at the call site. They say nothing about meaning, which is why the Javadoc has to spell it out. I am renaming them idNumber and name. The comment then only needs to say the values are sent as the caller gives them.

This is the same cleanup as the other vague names being fixed: unbind, path2, jong, a, and cityList for a tag list. No logic changes here. The JSON keys and the order of arguments stay the same, and the parameters are private locals, so callers need no edits. I should still check that nothing later in setData refers to trim or trim1. No new test is needed. An existing test of the request body, if there is one, should still find the ID under certificateNum and the name under nickname.